When two runs of the same basin are computed one after the other, the first run's time-series table and calibration summary show the second run's results. Each run's results sheets should show that run's own computed series and outflow fit, as they were stored for it.

Today TimeSeriesTableModel builds its columns from each series record the element holds in memory, once the compute's output selector includes it. Those records are the element's latest computed values, so computing a second run of the same basin overwrites what the first run's table displays. The first run's values still live in its store file under the F part "RUN:" plus the run name. So when the compute is a Run that has results, I want to read the element's series for each column's C part from run.getStoreFile(), and fall back to the in-memory record when nothing is stored.

DepthAreaAnalysis only reads outflow today. I'll generalise that into a storedSeries lookup by C part, keep storedOutflow delegating to it with "FLOW", and set the pathname on the returned record so the column heading still comes from the C part. The calibration summary needs the same fix via GlobalSummaryFrame.outflowOf. A test should compute two runs with different loss settings, then check that Run 1's percent-bias fit and the last row of its table still reflect Run 1.